The contract list has no memory of the filter. Ticket filters are kept between visits, but contract filters are not, so users have to set crop and other contract filters again every time they come back. The contract filter should persist the way the ticket filter does.

This extensions file currently has one accessor, getTicketFilterOptions. It returns a JsonPreferenceReference<TicketFilterOptions> from JsonPreferenceProvider under the key "ticket_filter_options". The new ContractListPresenter needs a typed reference it can call get() and set() on for ContractFilterOptions. It reads that reference when it starts, when it builds the page filter, when it computes whether any filters are active for the export confirmation, and when it builds the CSV export. The simplest fit is a sibling accessor, getContractFilterOptions, in the same file, stored under its own key, "contract_filter_options". I don't want the presenter calling getReference with a string literal, because that would scatter the keys. A separate key also stops the two filter types from overwriting each other's stored JSON.

When nothing is stored yet, get() probably returns null. The presenter already handles that by falling back to a default ContractFilterOptions(). A presenter test should check three things: the stored options come back on start, setOptions is used for later page loads, and the export confirmation reports filtered=true only when the stored options have active filters.